The blood-sugar edit screen (EditXuetangActivity) no longer builds. The delete runnable and dialog, the delete listener, the permission callback, the record bean, the base activity and AppUtils it uses now live in different packages, and some have different names. The record's time field is now nullable, so the date header code fails to compile. The screen should build against the current shared classes and behave as before: same date header, same delete flow. This matches the other record screens that are being moved to the same packages.

The screen imports its delete runnable, permission callback, delete dialog, item-delete listener, record bean, base activity and AppUtils from packages that no longer hold them. The header text is built from writeRecord!!.time[0] through time[4], with the hour and minute padded by "%02d". With the record type's time now nullable, that indexing does not compile.

I'll point each import at where the class lives now. Where the name changed, I'll use an import alias: GetSmsContinuation as SavePermissionCallback, and LEIDAWR as WriteRecordFXBean. That keeps the class body unchanged. Renaming every use in the body would also work, but it touches much more code for no change in behaviour. The sibling screens already use the same aliasing. For time, I'll add !! on each index. The header already uses writeRecord!!, and the existing comment says a null record throws during initView. A null time will now throw at the same point. A safe-call fallback would silently change what the header shows, and that is a separate decision.

Some things still need a look. The list screen now imports this activity as LEIDASR and calls LEIDASR.start(...), so I have to check that this class offers a matching start entry point. I also need to confirm that the moved OnItemDeleteListener and DeleteDialog still have the members this screen uses. A test should open the screen with a complete record and check the header text, including the zero-padded hour and minute. It should also run the delete flow through to its end.